Several RecyclerView adapters refresh themselves by calling notifyDataSetChanged through a redundant qualified self-reference of the form ClassName.this, even inside ordinary instance methods. This is noisy and reads as if an inner-class context were involved. The calls should be plain, with unchanged behaviour.

In CollectionListAdapter, setFooterState stores the page and then calls CollectionListAdapter.this.notifyDataSetChanged(). insertItems adds the list at position - 1 when it is non-empty and makes the same qualified call. Both are regular methods of the adapter, not bodies of anonymous or inner classes, so the qualifier points at the same object that this already is. It adds nothing and only suggests a nesting that does not exist. The same pattern appears in SettingEMChatAdapter after its items.addAll branch.

I'm dropping the qualifier and calling notifyDataSetChanged() directly. I'm leaving the calls where they are and not switching to finer-grained notifications such as notifyItemRangeInserted, because that would change how the list refreshes. This cleanup is meant to keep behaviour identical. The one case to check is a qualified call inside a listener or Runnable, where the qualifier is actually needed. Those must keep it, so I only touch direct method bodies. No new test is needed beyond existing adapter behaviour still refreshing the list.